The download service interface is written against single-letter types and annotations whose meaning is unclear, so nobody can tell at a glance which calls are streaming GETs, which send a Range header and which POST a body. It should be expressed in the standard Retrofit API, keeping the same three methods and their behaviour, so callers and maintainers can read it and build it against the normal library.

Today `IProtocolDownloadService` marks its methods with `@w`, `@f`, `@o`, `@x`, `@i` and `@a_2`, and two methods return `b<ResponseBody>`. From how `DownloadUtil` uses these, `b` works like Retrofit's `Call`. It has an async method `n(...)` taking a callback, plus `execute()`. The response type `l` gives the body through `a()` and the status code through `b()`. So these map to `@Streaming`, `@GET`, `@POST`, `@Url`, `@Header` and `@Body`, with `Call` and `Response`. I keep `@Streaming` on all three methods. That matters for large downloads, because the body is read as a stream and not held in memory. `downloadFileWithBreakpoint` still takes the full header value, like "bytes=1024-", and passes it as `@Header("Range")`. `doBitmap` still returns `Observable<ResponseBody>`. The service builder probably needs an RxJava call adapter for that, and it still needs a look.

I change this file together with `DownloadUtil`. It moves to `enqueue`, `Callback`, `Response.body()` and `Response.code()`, so both sides use the same types. A useful test would check that `downloadFileWithBreakpoint` sends a GET to the given URL with the Range header unchanged. It would also check that the 206 branch is still taken on partial content, and that `doBitmap` issues a POST carrying the request body.